A launch-style operation in VaManager calls its callback's onSuccess and onFailed from a background thread, while an earlier failure path reports on the UI thread. Callers that update views in these callbacks can crash or misbehave. Every outcome should be delivered on the UI thread.

Right now the method does its work inside ThreadUtils.runInBackground. Once there, it checks VirtualCore.l11IIII1().Il1llll111(packageName, userId), whose odd name leaves its meaning unclear. If that returns null, it calls callback.onFailed() straight from the worker thread. After the main work it calls onSuccess or onFailed, also on that thread. The comment even states this. A failure reported before the background block, however, reaches the UI thread. So the same callback runs on different threads depending on where the failure happens. Callers that touch views will break on the background paths.

I could make every caller post to the main thread itself. But that spreads the fix around and leaves the contract inconsistent. Instead I will wrap both background delivery points in ThreadUtils.runOnUiThread and update the comment. The result still needs to be captured for the lambda, which is probably fine if it is effectively final; I need to check that. Each path must keep firing exactly one callback, and a null callback is still skipped. A test should assert that onSuccess and onFailed run on the main looper for the null-lookup path, the failure path and the success path.